The share-thumbnail setter on NewWebActivity is misspelled "Thump" instead of "Thumb". It doesn't match ShareDialog.setThumbUrl, and it is confusing to find and read. Rename it to setShareThumb. Sharing news and app details must behave exactly as before.

NewWebActivity exposes setShareThump(String url). It lazily creates a ShareDialog from getParentContext() and then passes the url to shareDialog.setThumbUrl. The behaviour is fine. Only the name is wrong: "Thump" is a typo for "thumb", and it sits right next to setThumbUrl. I will rename the method itself rather than add a correctly spelled alias. An alias would leave two entry points for one behaviour and keep the typo alive. No signature or logic changes, so the lazy dialog creation keeps working the same.

Because this is a rename, every caller has to move with it. NewsActivity's item click sets the thumbnail from the news item's getImgUrl() before presentFragment. AppDetailActivity calls it with appInfoBean.logo, but only when appInfoBean is non-null. I should search the project for any other callers of setShareThump. The real check is that the code compiles. Beyond that, a test could confirm that the share dialog still gets the thumbnail url passed in.